When the host activity is recreated (for example on rotation), the music page and score page fragments lose their type and cannot be restored correctly, so the pages come back broken. Each page should keep showing the list for its own type after recreation.

Right now QuPuFragment takes its type only as a constructor parameter, and so does MusicPlayFragment. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. That constructor doesn't exist here, so the FragmentManager cannot rebuild the fragment at all. In QuPuFragment, type is shifted by 3 to index songClassify2List and is also passed to the adapter, so it is essential. I could move to a factory function, but callers already write QuPuFragment(4). A secondary constructor that writes type into the arguments Bundle keeps that call site, and adding a primary no-arg constructor lets the system rebuild the fragment. Arguments survive recreation. I'll read type through a getter on requireArguments(). It stays private, and nothing reads it before the fragment is created.

MusicPlayFragment needs the same treatment. A test should add both fragments with tags and call recreate(). It should then check that each page's first row title matches titleList at that type, using 1 for music and 4 for score.